The coroutine body classes, ExpiryCheckCoroutine among them, import Unit, Continuation and Function2 from packages such as core, coroutines and functions. Those are not the real Kotlin runtime packages, so the classes don't line up with the standard library types. They should compile against the actual Kotlin runtime and coroutines types.

ExpiryCheckCoroutine reloads its MomentsViewModel when the stored expiry date for its widget id is already past. It extends SuspendLambda and implements a raw Function2, with Unit, Continuation and Function2 coming from core, coroutines and functions. Those short package names don't match kotlin.Unit, kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. The raw Function2 also leaves its invoke signature untyped. I'm pointing the imports at the real Kotlin packages and declaring Function2<Object, Object, Object>. That fits a lambda whose parameters and result are erased to Object, and it avoids raw-type warnings.

The other collector classes get the same fix. Where they read CoroutineSingletons.COROUTINE_SUSPENDED, they now call IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold the result as Object. WebViewVisibilityJob moves to ResultKt.throwOnFailure and kotlinx CoroutineScope. The SuspendLambda import from the lambda package and ComponentsKt.throwIfFailure still need a separate look. In this file only the imports and the class declaration change, so expiry handling stays as it is. A test should pin down that the class builds against the real Function2 and that a past expiry date still triggers a reload.